This level screen has several problems that show up over repeated play. The four fonts used for the score, misses, bullets and level marker are never freed when the level ends. The black fade-out actor runs its alpha fade in two places at once, so the end-of-level fade can misbehave. Replaced overlay actors stay on the stage after new ones take their place. The player can still tap to aim and shoot when the bullet counter has reached zero. The screen should release everything it creates, fade out cleanly, keep only the current overlays, and ignore shots once bullets run out.

The screen builds its four HUD actors, PuntuacionActor, FallosActor, BalasActor and MarcadorActor, each around a fresh BitmapFont created inline. Nothing keeps a reference to those fonts, so the cleanup runnables can't free them. Those runnables already stop and dispose the sounds (aleteo2, plof and the others) before the level is left. Every time the level is played, four fonts and their textures leak. I'll keep each font in its own field, assigning it at the point of construction, and dispose all four next to the sound disposal. There are several exit paths: the fade-outs near the top of the end-of-level handling, the two nested ones around the braco1 sequences, the one after the six-second fade, and the one inside the touch handler's chain. Each needs the same four lines, because any of them can be the one that ends the level.

One thing I need to check is that only one of these runnables fires per play. A BitmapFont disposed twice probably just disposes its texture twice, which libGDX most likely tolerates, but I should confirm that. I also need to check that the screen switch happens in the same runnable, so the HUD actors aren't drawn again with a disposed font.

The fade problem comes from alpha2 being added to sequenceAction and also to a second sequence on negro, sequence(alpha2, run(...)). It's clearly visible in the six-second case and probably follows the same pattern in the seven-second cases. A libGDX Action can only belong to one actor and one parent at a time. Putting the same AlphaAction in two sequences means it gets acted on and restarted from two places, so the fade timing and its final state become unreliable. I could create a second AlphaAction for sequenceAction, but the sequence with the runnable already does the visible fade. What sequenceAction needs from alpha2 is only its timing, so I'll put delay(alpha2.getDuration()) there instead. That keeps the overall length the same, whether it's 7f or 6f, while only one sequence owns the alpha change.

With pantalla and pantalla2, the code calls setTextureRegion on the old actor and then assigns a new EmptyAbstractActor to the field. The old actor is never taken off the stage, so it stays in the scene graph, still drawn and still hit-tested, with no field pointing to it anymore. Calling remove() on each before replacing the reference fixes this in both places where the swap happens. The setTextureRegion call on the detached actor becomes redundant, but it does no harm, so I'll leave it alone.

The touchDown handler removes the old mira and builds a new sight and shot without looking at the bullet count. With balas.balas at zero or below, a tap still fires, which can probably push the count negative or set off hit logic that shouldn't run. A guard returning early when balas.balas <= 0 stops that before any mira work starts. The super call stays ahead of the guard so the listener's base behaviour is kept. Other code checks exact values such as balas.balas == 2, and a count that can no longer drop below zero keeps those checks meaningful.

Tests should check four things. After leaving the level by each exit path, all four fonts are disposed. During the fade-out, alpha2 has only one owner, and negro reaches full alpha at the expected time. After an overlay swap, the stage no longer holds the previous pantalla or pantalla2. A tap with zero bullets leaves the bullet count, the mira and the stage unchanged.